SMEntitlementObject has redundant casts in the code that reads the multi-column separator and walks the additional-info value lists. The result of SMCommon.getAttribute for "multiColumnSeperator" is cast to String, and each element of a List<String> is cast to String again. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no needless casts, and behave exactly as it does now in both places where the separator is applied.

Two methods of SMEntitlementObject follow the same pattern. Each fetches smMultiColumnSeperator via SMCommon.getAttribute(app, "multiColumnSeperator", new String()) and casts the result to String. If the separator is non-empty, the code escapes it one character at a time. It then walks entry values cast to List<String> and reads each element with l.get(j), again casting to String. The element cast is plainly redundant, because l is already declared List<String>. The getAttribute cast is redundant only if that method infers its return type from the default argument or returns String. I still need to look at its signature, because dropping the cast would not compile if it returns Object.

Assuming getAttribute is typed that way, I drop the (String) cast in both places it is called and the element cast in both loops. I leave the (List<String>) cast on entry.getValue() alone. The map is typed Map.Entry<String,Object>, so that cast is still required and stays unchecked. The escaping logic, the null and length check on tmpStr, the groupAttributesWOMultipleColumns exclusion, and the replaceAll onto delimitForCol do not change. A null result from getAttribute flows into Util.isNullOrEmpty just as it does now, so runtime behaviour should be identical.

Nothing else needs to change. Verification is mainly that the class compiles without the casts. Existing tests of separator handling should still pass. They should cover a configured separator such as "|" being escaped and replaced in multi-valued attributes, the "#" fallback when no separator is set, and attributes in groupAttributesWOMultipleColumns keeping the separator text unchanged.